The ad-related code uses misleading names. The fetched ad is stored as "product", its link field is called "code", and the scroll method and splash flag have names that don't say what they do. I want these renamed to say what they hold, so readers stop misunderstanding the ad flow.

In DownloadTask.run, when AdLoader.checkTrial(false) doesn't return "OK", the code fetches an ad into DailyFunnyVideo.product if it's null. It then uses that object's image height to set the scroll range and schedules a ScrollTask. The object is a CodeImage, which pairs an image with the URL the user is sent to, so "product" misdescribes it. I'm renaming the static field to ad and CodeImage.code to clickURL. This is a rename only, with no change in behaviour. The other option is to keep the old names and add comments, but that leaves every call site misleading.

Because the field is public and static, every reference has to move together. That covers the MIDlet's activation form and platformRequest, VideoCanvas painting and openAdLink, and this task. I'm also renaming VideoCanvas.scrollVideo to scrollAd, which means updating ScrollTask. I'm renaming SplashCanvas's isAdsCallable to fromFile, since it actually records file access, and renaming fetchAd's whichTab parameter to pid. A clean compile is the main check. A test should confirm that ad display, scrolling and the click-through behave exactly as before.